The busy guard around puzzle actions can be bypassed. When a bonus call, a puzzle move and a tag read arrive close together, more than one of them can see the game as idle and change the puzzle state at once, which should never happen: exactly one should go ahead and the others should answer "working". Separately, scanning a tag that has no NDEF support leaves the progress spinner on screen with no result. The spinner should go away in that case, unless another action still holds the busy state.

Three background tasks guard their work with the shared `DataHolder.working` flag: the bonus call, the puzzle step that looks up `dixeToFind`, and the tag check that builds a hex id with `bytesToHex`. Each one reads the flag and, in a separate statement, sets it to true. If two of these tasks run at the same time, which is likely with AsyncTask depending on the executor, both can read false before either writes true. Both then report "ok" and change the puzzle state, and the "working" answer never happens.

The fix is to make the test and the set one atomic step. I'll add a small private static helper that does the check and the set inside `synchronized (DataHolder.class)` and returns whether the caller got the flag. All three call sites will use it, and the later `DataHolder.working = true` lines go away, so that each branch keeps its old meaning. Marking the field volatile would not help, because that does not make a check followed by a set atomic. Changing the field to an AtomicBoolean would mean touching `DataHolder` and every place that reads or clears the flag, and I want to keep this change inside this class. The places that clear the flag stay plain writes. A single write does not race in the same way, but whether those spots also need the lock for visibility still needs a look.

The second problem is in `onPostExecute` for the tag work. For a tag with no NDEF support the result is null, so `hResult.get("result")` throws before the spinner can be handled. I'll check for null first. If the flag is not held, I hide `pbGlobal`; either way I return early. If another task does hold the flag, the spinner stays visible, which matches how "working" is already handled. This keeps one action from hiding the spinner while a different action is still in progress.

A test should start two guarded tasks at once and check that exactly one returns "ok" and the other returns "working". It should also check that a null result hides the spinner when the flag is clear, leaves it visible when the flag is held, and throws nothing.